The balance data source continuation classes extend a local Continuation2 base and compare results against a local SuspendState.COROUTINE_SUSPENDED marker. They should build on the Kotlin runtime's own continuation machinery and suspension marker. Otherwise a suspended call's marker may not be recognised and the value gets wrapped wrongly.

LambdaContinuation today subclasses Continuation2, takes a Continuation2 as its completion and passes it to super. In its resume path it sets the high bit of label, calls target.fetch(this, null, null), and returns the result as is when it equals SuspendState.COROUTINE_SUSPENDED, otherwise wrapping it in ResultWrapper. That identity check only works if fetch returns the exact same marker object. The suspend functions probably return the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, so comparing against a separate local constant risks wrapping a suspension as if it were a finished value.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm choosing this over patching SuspendState to alias the runtime marker because the real base class also supplies the resume plumbing. The same edit applies to the sibling continuations: SuspendResultContinuation7, InvocationContinuation, OwnerContinuation, ResumeContinuation2 and the others. Callers that build these continuations still need a look to confirm they pass a ContinuationImpl. A test should check that a suspending fetch returns the runtime marker unchanged and that a completed value comes back wrapped.